Several files import core.EventRepository under aliases such as ApiClient, or even NoOpUserInfoProvider, which hides which class is actually used and misleads readers. I want every reference to use the real EventRepository name, so the code reads honestly and searches find all its usages.

In this file, loadBlockInfos imports core.EventRepository as ApiClient. It types its provider parameter as ApiClient and decodes the cached responseJson with ApiClient.jacksonConverter. The alias adds nothing. It suggests a separate HTTP client that doesn't exist, and a grep for EventRepository misses these call sites. The same pattern appears in many sibling files. One of them aliases the class as NoOpUserInfoProvider, which is plainly wrong. A typealias would keep the confusion, so I'd rather drop the alias everywhere and use the real name.

The change is purely a rename at the import and use sites. Behaviour does not change: the cache fetch keyed on endpoint, the body hash and deviceId works as before, as does the null-skipping let. I need to update the import, the parameter type and the companion jacksonConverter access together, and repeat this in every file using the alias. No new tests are needed. A successful compile, plus the existing flow tests still passing, confirms nothing referenced a removed name.